The request helpers in the chat module, including ChargeCouponDataViewModel.fetchCouponData, declare their return type as rx.c_2. That name is unclear and does not match the RxJava Observable API that callers expect to subscribe to. The helpers should return rx.Observable consistently so callers can chain them without extra casts, and the code should be readable.

Today fetchCouponData is a static method returning c_2<ObjectResponse<GetChargeCouponDataReqBean>>. It hands PatchProxy.proxy the argument array, a null receiver, isStatic=true, the id 53795, the parameter classes, and c_2.class as the return class. When result.isSupported is true it casts result.result to c_2 and returns it before any request is built. The unclear c_2 name appears in the import, the signature, the return-class argument and the cast. All four have to become Observable together. If they do not, the class given to PatchProxy no longer matches the declared return type, and the cast would disagree with it.

I will make this change uniformly across the sibling helpers, not only here, so that every fetch method returns the same type. Those are ChatResourceApi, ChatLocationViewModel, CallInfoViewModel, ReqAskGiftViewModel, HttpViewModel and TalentShowFetcher with its BaseChatRequest override. The method ids, argument arrays and isStatic flags stay as they are. Any caller that stores or subscribes to the returned value still needs a look for c_2 references. A test should check that when the proxy path is supported, its object comes back as an Observable. When it is not supported, the built request should still be returned as an Observable.